Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Nobody can read which state is meant without a comment. Replace these with the named View visibility constants so intent is clear and behaviour stays the same.

In TopTitleTabView, setTabSelected shows or hides selectedIndicator with setVisibility(0) and setVisibility(4). setDotVisible toggles dotView with 0 and 8. The comments spell out the numbers ("4 is INVISIBLE", "GONE (8)") because the literals say nothing on their own. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same compile-time values, so behaviour does not change. The indicator still keeps its space when unselected, and the dot still collapses. I keep the comments but drop the numeric notes, since the constant names now carry that meaning.

This is a mechanical change, and the same substitution applies across other files, such as the filter activity, the attendance fragment and various header views. I need to confirm each file imports android.view.View, or refers to it in a way that compiles. I also have to be careful to map 4 to INVISIBLE and 8 to GONE, never swapping them. A test, where one exists, should check that an unselected tab reports INVISIBLE and a hidden dot reports GONE.